The code that restores the saved queue on startup refers to the media-item building blocks under names that do not say what they are. The builder for title, artist and album is called a flags type. The clipping, DRM and live-config pieces carry unrelated names, and the album field and artwork setter are named differently from the rest of the app. The Kotlin player already uses clear names for the same types. The restore code should use those same names, and restoring a saved queue should behave exactly as it does now.

Right now the resume loader reads resume.json from the app's data directory and fills a builder it calls PlayerFlags. It sets a title that falls back to "music-crate" when the key is absent or empty. It also sets artist, album, isPlayable true, isBrowsable false, an optional duration, and artwork of type 3. It then creates a ListsHelper, a MediaMetadataBuilder, a LiveConfigBuilder, RequestData.EMPTY and a ConnectionSet wrapping the metadata builder. It checks that uri is null or uuid is set, and assembles a MediaItem whose id is "q" + index + "/" + count. The saved position is returned in milliseconds.

The problem is naming, not behaviour. The Kotlin McPlayer builds the same kind of item with ClippingBuilder/Clipping, DrmBuilder, LiveBuilder/Live, MetadataBuilder/Metadata and RequestMetadata, and calls setArtworkData. Each old name maps to one of these. PlayerFlags is really the metadata builder and ConnectionSet is the built Metadata. ListsHelper and ListsSpec are the clipping builder and clipping. MediaMetadataBuilder is the DRM builder, whose uri and uuid are the licence URI and scheme. LiveConfig is Live, and RequestData is RequestMetadata. The album field is albumTitle. I want this file to use those names so the two places that build items read alike.

I could add thin aliases and leave the call sites alone. That would keep two vocabularies alive, though, and the confusion is exactly what I am removing. So I switch the imports and type references directly. I also use albumTitle, setArtworkData, licenseUri and scheme. For now I keep the local variable names to limit the edit, even though names like listsHelper and set no longer fit their types. They are probably worth renaming in a follow-up.

Nothing observable should shift. The precondition still requires that a licence URI comes with a scheme, the same rule as before under new names. The empty-title fallback, the Boolean.FALSE browsable flag, and the "q3/12" style id stay as they are. Missing index or count still reads as 0, and 12.5 seconds still becomes 12500 with a missing key giving 0. PlaybackService uses the same old types where it builds items, so it needs the same rename there. The same applies to its state-builder usage: StateBuilder becomes PlayerStateBuilder, with playbackState and positionSupplier, and the player's apply method. Anything else still importing the old names needs a look too, or the build will break.

A test should load a sample resume.json and assert several things. The title should fall back to "music-crate" when missing or empty. Artist and albumTitle should come through. The item should be playable and not browsable. The id should be "q3/12" for index 3 of count 12, and the position should be 12500 for 12.5 seconds and 0 when absent. A second case with a missing album or artist should still produce placeholder artwork without failing.